The pull-to-refresh list's header is meant to be collapsed when nobody is pulling. Today it does not collapse: the list lays it out at its full natural height, so a blank refresh area sits at the top of the list and pushes down or covers the first rows. Taps there land on the header, not the item. The header should take no space until pulled and then grow with the pull.

Right now XListView inflates the header layout and casts the root to the LinearLayout it keeps as `header`. It adds that root as the list's header view and resizes the same root in `setHeaderHeight`, creating AbsListView.LayoutParams when none exist yet. The trouble is that ListView measures a header row whose height is 0 at its natural size. Setting height 0 on the row itself therefore collapses nothing, and the refresh content shows at full height above the items. I could try to fight ListView's measuring, but it is simpler to leave the row alone and put the pulled height one level down. The header layout needs an inner container with the id `xlistview_header_container`, which I probably still have to add to the XML. I add the outer row as the header, keep `header` pointing at the container, and let `setHeaderHeight` size the container.

The container comes from XML inside its parent, so it always has layout params and the null fallback can go. The content, arrow, progress and time lookups still go through `header` and find their views under the container. A test should tap the first list item the way a finger does, through the window root, and check the item gets the tap. That shows nothing from the header sits on top while it is collapsed.